The add and remove methods in NorChecksingleAdapter and several sibling RecyclerView adapters name their item parameter after unrelated types, such as alarmBean or noticeVO. This misleads anyone reading the code. Each parameter should have a name that matches what it actually holds, with no change in behaviour.

In NorChecksingleAdapter, removeitem and additem take a TeacherCheckInVO.DataBean, but the parameter is called alarmBean. Nothing about it is an alarm. The name was probably carried over from another adapter, and it suggests the wrong type to readers. The same mismatch appears in NorCheckAllAdapter, which also uses alarmBean. ScoreAdapter, SingleStudentScoreAdapter, ScorelistAdapter and SelectTeacherAdapter call non-notice items noticeVO. In NoticeAdapter the parameter does hold a NoticeVO but is still called alarmBean.

I'll rename the generic-item parameters to itemvo. In NoticeAdapter I'll use noticeVO, since that name fits there. Because this is a pure rename of a method parameter, it can't affect callers or overload resolution. The indexOf/remove/notify order stays the same. So does the existing quirk where additem reports the first equal element's index when duplicates exist. A test only needs to confirm the adapters compile and still notify the same positions as before.